The app's dependency container is currently referred to under several unrelated names. Player and playback classes use the opaque type `a2.i0_2`, and other files import it from `app.core`, `container` or `appcore`. Every caller should see one clearly named container type, `di.AppContainer`, so the player, navigation and login code agree on what they receive, and the code becomes easier to read and maintain.

Right now `PlayerDisposableEffect` stores its `state` field as an `a2.i0_2` and takes one in its constructor. The same holds for `PlaybackListener`, `PlaybackLoader`, `PlayerScreenInvoker` and `PlayerOverlayContent`, and for the Kotlin helpers `HomeScreen`, `PlayerScreen` and `CategoryFilterScreen` in `AppHelpers`. Other classes import an `AppContainer` from three different packages. The name `i0_2` says nothing about what the object is. Having several imports for what is probably one container invites mismatched types at the call sites that cast it, such as the `(a2.i0_2) state` cast in `DownloadCardLambda` and the one in `DownloadSectionLambda`.

I'm retyping the field and the constructor parameter here to `di.AppContainer` and keeping the field name `state`. Renaming the field would touch every reader for no gain. Callers that construct these effects must pass the same type, so every constructor site, import and cast has to change together, or the build breaks. I still need to check that the `i0_2` members this class uses exist on `di.AppContainer`. Compilation is the main check. A smoke test that opens and leaves the player should confirm the disposable effect still stops playback and reports position as before.